The action bar has two click bugs. Tapping the left button before any state has been applied crashes with a null dereference when it should do nothing. A style-5 right button never flips to its toggled label on the first tap, so the toggle doesn't work.

In the click handler, the left branch reads `this.state.leftButtonConfig` without checking `state`. A click that arrives before `applyState` therefore throws. The right branch already guards on `this.state != null`, so the simplest fix is to add that same guard to the left condition. With the guard, an early left click does nothing and is not passed to the listener. I'll reword the comment so it no longer says applyState must have run first.

The style-5 path has an inverted test. The method has already returned when `this.listener == null`, so the inner `if (this.listener == null)` is always false. The label therefore never changes to `toggledText` and `toggled` is never set. Making that check `!= null` fixes it.

A test should cover both bugs. It clicks left before any state and expects no callback. It then applies a style-5 state, clicks right once and checks that the label becomes the toggled text, then clicks again and checks that the label goes back. It should also confirm the listener is never called during any of this, because style-5 clicks only flip the label.